The equality checks in model classes such as SmsBalance call a helper class, Objects2, under several inconsistent method names: areEqual, equals, equal, equalsSafe and x. Every null-tolerant field comparison should go through one standard helper, so the equals implementations read the same way and do not depend on that ad hoc class.

In SmsBalance.equals, status is compared by identity. That works because it is an enum. creditRial goes through Objects2.areEqual, which is presumably a null-tolerant equality check. The same pattern turns up across many model classes, but the method names vary. I don't know what Objects2.x does exactly, so I'd rather not depend on a class with such an unclear surface. Kotlin's Intrinsics.areEqual is the usual null-safe equality for these Kotlin-style data classes. Switching to it means adding an import of kotlin.jvm.internal.Intrinsics in each file. I'll keep java.util.Objects.equals in mind as an alternative, but it would break the Kotlin-runtime style these classes already follow.

The checks on status and checkedAt stay the same. Only the creditRial comparison changes. A test should cover equals where one or both creditRial values are null, equal values held in distinct instances, and unequal values. Other files that use the Objects2 variants need the same treatment, and I should check whether any callers of Objects2 remain anywhere.